The exit/back path of the beauty-image picker still relies on the old connectivity helper in the parser package, which is being retired as shared helpers are reorganised. The connectivity check should no longer go through that parser helper, while exit behaviour stays exactly as it is today.

Today, on exit, the screen checks connectivity with the static Utils.isConnected(this) from abc.beautyplus.parser. Only when that returns true and tinyDB holds exactly "1" under AppConstants.EXIT_STATUS_CODE does it launch ExitScreen with NEW_TASK and CLEAR_TASK. Every other case just finishes. The parser package is the wrong home for a network check. Shared helpers are moving into a separate utility package, so this dependency should go.

I call an unqualified isConnected(this) instead, probably resolved through the PhotoActivity base class that this screen extends. I still need to confirm that the method exists there, takes a Context and answers the same way, because a looser check would show the exit screen when offline. The branches stay as they are: offline finishes, and any status other than "1" finishes. Other callers of the parser Utils probably need the same treatment. A test should pin both paths: online with status "1" opens ExitScreen, and offline finishes.